When the game plays the spoken description of the current transformation ahead of a round, the description sound appears to be handled like an ordinary note of the sequence. It should play without advancing the game's note progression, so that the notes the player hears and the rest of the round stay in step.

The method queues the description sound by sending MSG_PLAY_NOTE to mLooperThread.mHandler, delayed by delta*100. It runs only when getDescriptionSoundId, called with pcounter > 1 and tcounter > 1, returns something other than MusicEngine.Pattern.NO_ID, and delta then grows by 10. The message's arg1 is MSG_NO_REPLAY. That flag reads like replay control, not like control over whether the handler counts the note. So the MSG_PLAY_NOTE handler probably still advances its note counter for this sound, which puts the sequence one step off.

The fix is to pass MSG_PLAY_NOTE_NO_INCREMENT as arg1, keeping the same message, soundId and delay. I still need to check how the handler reads arg1: whether MSG_NO_REPLAY also blocked a replay that must stay blocked, and whether the two constants share a value. A test should queue a description sound and check that the note index is unchanged after it plays.